The hand-written navigation direction classes no longer compile against the Navigation library version the project is moving to. That version's NavDirections declares the action id and the argument bundle as Kotlin properties, actionId and arguments, not as getActionId() and getArguments() methods. So every override in these classes, including the four actions in LoginBiometricsFragmentDirections, overrides nothing. The goal is a clean build with navigation unchanged: the same destinations, argument keys and bundle contents for every action.

Each private action class in LoginBiometricsFragmentDirections overrides getActionId() to return a fixed R.id and getArguments() to build a fresh Bundle. The four actions go to ekycVerification, data_validation, accountCreated and accountBlocked. Kotlin still maps getter-style Java methods onto these names for callers. That mapping does not help here, because the interface now declares properties, and a property cannot be overridden with a fun. The same pattern is repeated in PersonalData, ResetPIN, Register, DataValidation, ChangePin, OtpOfflineEkycValidation, ResetTemporarilyPin, PhoneValidation and MessageDialog directions. Probably more files have it too, so I need to search the whole project for every NavDirections implementer, or the build stays red.

I plan to turn each override into override val with a custom get(). The other option is a stored val that computes the Bundle once in the initializer. A stored value is harmless for a constant action id, and MessageDialog uses one for actionId. For arguments it would hand every caller the same mutable Bundle instance, so one caller's changes would be visible to the next. Today the method builds a fresh Bundle on every call. Keeping a getter preserves that and keeps the bodies as they are. The bodies include a lot of behaviour that has to come through untouched:
- the isUpdateEkyc flag and its default of false;
- the Parcelable-then-Serializable dispatch for gallazaResponse and type;
- the branch for type with no else, which leaves the key out;
- putString storing explicit nulls for title and subtitle.

Because these are getters and not constructor properties, the data class equals and hashCode still depend only on the constructor values. A test should check, for each action, that actionId equals the expected R.id and that arguments contains the same keys and values as before. It should also check that two reads of arguments return separate Bundle instances.